The on-class tests open the student sign-in dialog and then just cancel it, so the actual sign-in is never checked. I want them to cover it. A student standing near the teacher's sign-in point who types the right command (6666) should see "签到成功" and the dialog should close. Too far away should give "不在签到范围内". An empty command should give "请输入签到口令", and a wrong one "口令错误". The class screen should also be reached the way a student reaches it now, by tapping today's row for the current class in the home timetable.

Right now teacherPushesOpenTheirScreens has the teacher open a sign-in on CT103 with command 6666 at "116.404,39.915". It checks the course name and that the command area is visible, then clicks tv_cancle. questionPushBranches sends a CMD 1 push whose signIds list only another student, and it stops there. classScreen waits for iv_onclass_course to become visible and clicks it. So the dialog's real decision path, position against the teacher's point and then the command, has no test. The class entry also relies on a dedicated icon rather than the timetable row. I expect the home screen to drop or stop relying on that icon, but I still need to look at the home fragment to be sure.

To drive the location check I need a device position. Robolectric's shadow LocationManager can simulateLocation a GPS fix, so I'll wrap that in a small deviceAt helper. It takes WGS-84 latitude and longitude, because that is what Android reports. The teacher's point is Baidu BD-09, so I can't reuse 116.404,39.915 directly. I'll pick a WGS-84 spot that probably converts to a few metres from it (39.90765, 116.39128) and keep it as a named pair. The far point is 39.95, 116.50, which should be clearly outside any sensible radius. After simulating, I'll let the main looper drain so the dialog's listener actually sees the fix.

Clicking commit before a fix arrives would test the wrong thing. So I'll have a signPush helper open the sign-in and wait until tv_curren_position starts with "当前位置". The successful case sets et_sign_command to 6666, clicks tv_commit_sign, expects the "签到成功" toast, and asserts the dialog is finishing. In the branches test I'll use one dialog for all the failures. First I place the device far away and check the range toast. Then I move it near, click with an empty command, and expect the command prompt. Then 1234 should give the wrong-command toast, and finally I cancel. This order also pins down that the range check comes before the command check. For the push that excludes me, I'll wait for Common.signId to be null, which probably shows that no pending sign id was left behind. Since the test now covers sign pushes as well as questions, I'll rename it pushBranches.

Clicking commit several times in a row brings in ButterKnife's DebouncingOnClickListener. It holds a static enabled flag that turns off on a click and turns back on through a posted runnable. If one test ends before that runnable runs, every click in the next test is silently dropped. EventBus's default instance is already cleared in setup through reflection for the same kind of leftover state. I'll do the same here and force enabled back to true there. Resetting it in setup is more reliable than trying to flush the looper at the end of each test.

For the class entry, classScreen will find the fragment tagged "home0" and its recyclerview, and wait until there are three rows. CT102 高等数学 at 10:00 is the second row of the day, so I'll scroll to position 1 and wait for its view holder before clicking its itemView. Clicking a holder that hasn't been bound yet would fail at random, so that wait matters. The count of three ties the test to the backend's timetable, which is acceptable but should stay in line with the test data.

I also need imports for Context, Location, LocationManager and DebouncingOnClickListener, and I'll move the RecyclerView and MyApplication imports into order. The tests should pin down the toast text for each failure, the order of the checks, and that a correct sign-in closes the dialog.